This ticket dialog no longer builds against the shared code. The adapter listener contract now hands over a click that may be null, and the main view model exposes the buy-diamond URL differently. The dialog needs to match both so that buying diamonds and tickets still works.

The dialog's "buy diamond" click calls mainViewModel.getBuyDiamondUrl() and passes the result through transformMain before navigating to the webview with type 3. It also overrides listen with a non-null AdapterClick. The other fragments are moving to a nullable AdapterClick? in listen and reading buyDiamondUrl as a property. So this override probably no longer matches the interface, and the getter call probably no longer resolves. I change the override to take AdapterClick? rather than forcing a non-null value with a !! or a cast. The interface dictates the signature, and the when with is-checks should simply match no branch for null, though I still need to check whether an else branch would catch it.

I keep the two-argument transformMain call as it is. Another ticket dialog now uses the extension form, so I still need to check that the two-argument helper exists. A test should confirm two things. Tapping "buy diamond" still navigates with type 3 and the URL. A null click in listen does nothing. TicketBuy clicks should still parse the id as an Int for chat tickets.